The provider fields and parameters in LogoutUtil_Factory still carry names from older dependency types. A Provider<SyncSettingsManager> is called syncConfigurationPrefHelperProvider, a Provider<AppVersionInfo> is called packageNameHelperProvider, and a Provider<SignatureVerifier> is called packageSignatureHelperProvider. Anyone reading the factory has to work out which provider feeds which dependency, and that makes it easy to pass arguments in the wrong order. The names should match the types they provide, in line with the other factories being tidied the same way. Behaviour, argument order and the public create signature's types must stay exactly the same.

The factory holds five providers. Three of them are named after classes the code no longer uses: syncConfigurationPrefHelperProvider supplies a SyncSettingsManager, packageNameHelperProvider supplies an AppVersionInfo, and packageSignatureHelperProvider supplies a SignatureVerifier. The get method passes the context, sync settings and app version instances into newInstance. It then hands the signature provider itself to the members injector, and resolves sellaLio once. The code already has a comment saying the signature helper is resolved again on each doLogout call because the provider itself is stored. The only problem is readability. The names point at types that do not exist under those names, so a reviewer checking argument order has to look at the generic types instead of the names.

I'll rename each of the three to its type in camel case plus "Provider": syncSettingsManagerProvider, appVersionInfoProvider and signatureVerifierProvider. The same naming is being applied to the storage, downloader, selection-handler and recovery-queue factories, so this keeps them consistent. contextProvider and sellaLioProvider already follow the convention and stay as they are.

I could also rename the members-injector method injectPackageSignatureHelperProvider. But that name belongs to LogoutUtil_MembersInjector and probably ties to the field name inside LogoutUtil. Changing it reaches beyond this factory and would need a look at that class and its callers. So I'm keeping the call as it is and only changing the argument passed to it. It still passes the provider object itself, not a resolved value.

The rename touches the field declarations, the constructor parameters and assignments, the reads in get, and the parameters and forwarding call in the static create. The parameter order must not move. Context, sync settings, app version, signature verifier and sellaLio stay in that order in both the constructor and create. Every caller passes arguments by position, so callers need no change. This is Java, and parameter names don't affect the signature. The one real risk is a missed spot, where an old name still appears in create's forwarding call or in get. The compiler would catch that as an unknown symbol rather than letting it through silently. A more dangerous slip would be swapping two providers of different types, but the types would reject that at compile time too.

A test should build the factory through create with distinct mock providers. It should check that get wires the SyncSettingsManager and AppVersionInfo from the matching providers into the new LogoutUtil. It should check that the injected signature provider is the same provider object, not a resolved instance. It should also check that sellaLioProvider.get is called exactly once per get. That pins down the existing behaviour so the rename can be shown to change nothing.